The stock item adapter reaches into the add/subtract counter view's `binding` field directly, while the rest of the code is moving to a `getBinding()` accessor for view bindings. The adapter should use the accessor so it keeps working once direct field access is no longer available.

When the adapter styles the counter, it loads the `rect_white_round_rad6` background through the drawable loader. If that drawable is not null, it reads the `spacing_icon_1x` dimension and pulls the `ViewAddSubProductBinding` out of `addSubView` by reading its `binding` field. It then pads the root container and both buttons by that spacing on every side, and pads the count text horizontally only. Nearby code is being moved to a plain `getBinding()` accessor in place of the numbered or differently named accessor forms. This read in the adapter is probably one of the call sites that has to follow, or it stops compiling once the field is no longer reachable.

The smallest fix is to call `getBinding()` at that one spot. Copying the binding out some other way would add nothing. The null check on the drawable, the padding values and which views get padding all stay as they are. I still need to check that `AddSubProductCustomView` actually exposes `getBinding()` and returns the same binding object. A test should confirm that after binding a stock item, the counter's root container and buttons carry equal padding on all sides and the count text carries horizontal padding only.